In Transaction, the field `note` actually holds the name of the file the transaction is saved to, and `revision` holds the picture mode. These names mislead anyone reading the upload queue or restore code. Rename both so they say what they hold, with no change in behaviour.

Today `note` is never used as a note. UploadQueue fills it with a generated name built from the time, the id and ".upl", then opens that file to save the transaction and later deletes it. RestoreTask sets it from the restored file's name. `revision` is set from the `picMode` argument when a task is added and read back in the id-based lookup, so it is really the picture mode. I will rename them to `saveFileName` and `picMode`. Keeping the old names with a comment would still leave every call site hard to read.

This is a rename only. The serialized form keeps the same order: readExternal and writeExternal still read and write the int in the same slot, now under the new name. Already saved files should therefore still restore. Every reference in UploadQueue and RestoreTask has to be updated, and I still need to search the rest of the project for any other uses. A test should round-trip a Transaction through writeExternal and readExternal and check that `picMode` survives.